When a permission request comes back with no permissions and no results at all, the permission screen should report nothing to the caller: no grant, no refusal, no rationale. Android probably hands back empty arrays when a request is interrupted or cancelled. Treating that as "everything was granted" would let callers go on as if they had access they were never given.

The permission activity's result handling walks the returned permissions. For each refused one it reports either a rationale or a rejection, and it reports "granted" only when every result is granted. With empty arrays, "every result is granted" is true with nothing to check, so the callback probably gets a "granted" report. Android uses an empty result to signal a cancelled request, so that is the wrong answer. I want the rule to become "granted only when all are granted and at least one permission came back." I am choosing this over adding a separate cancel callback, because the existing `PermissionCallback` interface can stay as it is and an empty answer simply yields silence. The activity must still finish in that case, just as it does for a normal answer.

To cover this, the test helper `answer` needs to take the permission names as a parameter instead of hard-coding "a" and "b". It passes the same array both to `PermissionActivity.request` and to `onRequestPermissionsResult`, and keeps asserting that the activity is finishing. The existing cases keep their expectations: all granted gives only "granted", and two refusals give "rationale a" and "rejected b". A third case passes empty permission, result and rationale arrays and checks that no report at all was recorded. I am renaming the test to reflect the "and some were" condition.